The Nearmap survey controller tracks whether aerial imagery is "active" with its own flag. That flag is set only when capturing or adjusting starts and cleared on teardown. It can disagree with whether the controller is actually attached to a map. The controller also sends a separate "no surveys" notification that duplicates what the screen already learns elsewhere. The active state should reflect attachment to the map, and the redundant notification should go away.

Right now `isActive()` returns a private `active` field. `setCapturing(true)` and `startAdjust()` set it, and the teardown method clears it alongside `adjusting` and `capturing`. So the flag only says "capturing or adjusting was once started". The controller already knows whether it is hooked up to the map through `mapReady`, which I read as the truer signal. I'm making `isActive()` return `mapReady` and dropping the `active` field and its assignments. I'm not adding more places to set the old flag, because that would leave two sources of truth that could drift. Callers that relied on `isActive()` being false after teardown probably still behave, but I need to check whether teardown resets `mapReady`. If it doesn't, I should make it do so.

After notifying `onSurveysChanged`, the controller also calls `onNoSurveys()` when the list is empty. The search fragment is the implementer that matters, and it reacts by hiding progress and touching the survey chooser. I'll remove the empty-list branch and the default `onNoSurveys` method from the listener interface. The fragment's handler becomes `onButtonsShown()` from the buttons container's listener, which I'm making abstract so implementers must provide it. Tests should check that progress hides once the buttons appear, even with no surveys. They should also check that `isActive()` follows map attachment.